The secondary-resource chooser sometimes stops appearing. If the user closes it with Back or a tap outside, no new chooser shows until the app restarts. Building the resource list also crashes when a location has one assign flag unset and the other set, for example driver null and vehicle false. Hubs whose coordinates are zero but stored with decimal places, such as 0.000000, wrongly get distance text. The chooser should reappear after any close, mixed flags should not crash, and any zero coordinate should suppress the distance.

The chooser is guarded by a static `chooseSecondaryResourceDialog`. A new dialog is shown only while it is null, and today only the OK and Cancel handlers set it back to null. When the dialog is cancelable, Back or an outside touch dismisses it without either handler running, so the field keeps pointing at a dead dialog and every later call is skipped. I'll register a dismiss listener on the builder that nulls the field. Dismissal fires on every close path, so this covers Back, outside touch and the buttons alike. The existing button resets can stay; clearing the field twice does no harm. I'll update the field comment to match.

The assign-flag condition unboxes `Boolean`s that may be null. With driver null and vehicle false, the first clause is false and `!li.getAssignToDriver()` then throws. With driver true and vehicle null, the else branch unboxes the null vehicle flag. Comparing with `Boolean.TRUE.equals` treats null as false. So "neither set" means each flag is null or false, which falls back to `isVehicleDevice()`. Otherwise vehicles are listed only when the vehicle flag is true. That is what the comment describes, so I'll tighten its wording rather than change the rule.

For hubs, `BigDecimal.equals` also compares scale, so a stored 0.000000 is not equal to `BigDecimal.ZERO` and the hub wrongly gets a distance. `signum() != 0` ignores scale. A null latitude or longitude would still throw there, which needs a separate look. Tests should cover reopening the chooser after a Back dismissal, every null/false/true mix of the two flags, and a hub with a zero coordinate stored at non-zero scale.